Opening a vehicle load task that has no containers crashes the load screen, because the screen assumes at least one container exists. Scanning a waybill not found in the task on such a screen also tries to file it under a container that does not exist. The screen should open normally with empty lists and the slider locked. A scan with nowhere to go should give the scan-error sound and vibration and be ignored.

After loading, the activity calls refreshUi(taskList, 0, 0), and the comment above that call admits it expects at least one container. Inside the refresh, taskExpressList is read from taskList.get(destCodePosition), and the empty-hint branch calls taskList.get(destCodePosition) again. With an empty taskList both reads go out of bounds. In the scan path, a number that is not in the list is marked with status "2" and given currentDestPosition as its destination, which points at nothing when there are no containers.

I could return early before refreshUi when the list is empty, but that would skip replaceList on the adapters and the slider setup, leaving stale state on screen. It is better to let refreshUi run. An empty taskList then gives a null taskExpressList, and the adapter already handles a null list, since containers with no orders produce one too. The empty-hint branch gets an isEmpty guard, so it falls into its existing else branch rather than reading out of bounds. The old comment at the call site goes away, and a new one says an empty task leaves the lists empty and the slider locked. The slider part is my expectation of the existing logic for that case and still needs checking. In the scan handler, numbers already in the list keep their "0" status path. Only the not-in-task branch needs a guard: play SCAN_ERROR with sound and vibration and return.

A test should open a task with zero containers and check that there is no crash and the lists are empty. It should also check that scanning an unknown number beeps an error and changes nothing.